When the splash screen cannot reach the server, the app currently pushes the cached home page data through the same path as a fresh load. That path may decide between onboarding and home, so an offline launch does not reliably land on home. An offline launch with a cached copy should open the home page directly, and one without a cached copy should show the connection error. A 304 "not modified" answer should still use the cached copy as today. A failure reported by the server itself should still offer a retry.

Right now every failure in the home page request goes to a single `onErrorResumeNext`. It sets `isFreshHomePageData` to false and reads the cached copy with `getResponseFromDatabaseOnThread(key)`. If the cache is blank and the error is not a 304, it rethrows. Otherwise it emits the cached string into `SplashScreenObserver`, which routes to onboarding or home. So a 304 and an unreachable server are treated the same way, which is the problem.

I plan to branch on the error type inside that same handler. A 304 `HttpException` keeps returning the cached observable, so `SplashScreenObserver` still decides where to go. An `IllegalStateException` is rethrown. It is probably what the earlier response handling throws when the server answers but the result is unusable, so it still reaches the outer handler that calls `showRetryDialog`. Any other error counts as "not reached". For those, I subscribe a new observer to the cached observable on the main thread, handing it the error so it can show it when the cache is blank, and I return `Observable.empty()`.

That observer's class still needs writing, and I need to confirm `SplashScreenObserver` does nothing on a bare completion. Non-304 `HttpException`s also land in the "not reached" branch, so I should check that matches what the server actually returns. A test should pin down four cases: a 304 goes through `SplashScreenObserver`, an IOException with a cached copy opens home, an IOException with an empty cache shows the error, and an `IllegalStateException` triggers the retry dialog.